The view binding for the practice-history row holder looks up its five views (practice name, practice time, and the continue, re-practice and see-report buttons) by bare integer IDs. Those numbers only match the current resource table. If a layout or ID changes, the lookups point at the wrong views or fail at runtime. The numbers also don't say which view is meant. The binding should refer to each view by its named resource ID, so it keeps working when resources are renumbered.

Right now MyPracticeHistoryAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times, each with a hard-coded int such as 2131297092 for practiceNameTv and 2131297251 for seeReportBtn. Each value is tied to one build of the generated resource class. Adding or removing any resource can shift the values, and then this binding throws on the required lookup or casts the wrong view. The fix is to import com.sysavan.smartmark.R and pass R.id.practice_name_tv, R.id.practice_time_tv, R.id.continue_practice_btn, R.id.re_practice_btn and R.id.see_report_btn. The description strings and target classes stay exactly as they are, so error messages and type checks behave the same. I could keep the literals and just add comments, but that still breaks on renumbering. Going through R lets the compiler catch a missing ID.

The same rewrite is going into the sibling bindings (FreeTalkActivity, MessageReadAdapter, the PracticePackageQuestionAdapter holders, the course download adapters), so this file should match them. The ID names I'm assuming still need a check against the row layout. If one is named differently there, the build fails, and that is the failure I want instead of a silent mismatch. A test should inflate the row layout, construct the binding, and assert that each of the five fields is non-null and of the expected type, TextView or Button. It should also check that unbind still clears them as before.